The draw-behind branch of DrawAction casts its arguments to opaque types (b0.d_2, Z.q_2) and calls an unclear static method g. This makes the code hard to read and out of step with the wallet UI helpers, which now use the real Compose graphics types. The code should name the Compose drawing scope, brush and rectangle-drawing call directly, with behaviour unchanged.

Today, for kind 0, DrawAction.invoke casts the event to b0.d_2 and checks it as the "$this$drawBehind" receiver. It casts owner to Z.q_2 and passes both to b0.d_2.g with zero offsets and sizes, alpha 0.0f, a null argument and the mask 126. From that receiver name and the brush-first argument order, this is probably a drawBehind lambda that fills the whole area with a brush. Elsewhere the shared wallet helpers are dropping wrapper names like DrawingScope and GraphicsFactory in favour of androidx.compose.ui.graphics types. These opaque names are the odd ones left.

I plan to use DrawScope, Brush and DrawScope.drawRect, adding their imports. I'll keep the argument values and the default mask exactly as they are so the call keeps its default-parameter behaviour. The default branch for the OperationQueue path stays as it is. I'd still like a look at the callers that build this action with kind 0, to confirm the owner really is a Brush. A test should check that the kind-0 path draws a rectangle with the given brush and returns Unit.